Some parameter names in the popup wrapper class are misspelled. The focus flag in the createPPW overload is called "isFouch", and the anchor view parameter in showAsDropDown and showAtLocation is called "parenView". These typos make the signatures harder to read and show up in IDE hints for callers. Please rename them to correct spellings without changing any behaviour.

The createPPW overload that lets the caller choose touch and focus takes a boolean named isFouch and passes it straight to ppw.setFocusable. It is clearly meant to be "isFocus", since it sits next to isTouch and feeds the focusable setting. In the same way, showAsDropDown and showAtLocation take a View named parenView and forward it to the PopupWindow calls of the same names. The intended word is "parent", and the line comment in showAtLocation already says "the parent's window". So I'm renaming isFouch to isFocus and parenView to parentView, and updating each use inside the method bodies.

Java parameter names are not part of a method's signature for overload resolution or for binary compatibility. Callers pass arguments by position, so nothing outside this class needs editing. Nothing is added or removed. The soft input mode, the zero offsets in showAtLocation, and the touch, focus and background settings all stay exactly as they are. The only risk is a missed reference inside a body, which would stop the class compiling, so the compiler catches it. A behavioural test would gain nothing. Compiling the project, and perhaps briefly showing a popup with both methods, is enough to confirm the rename. I'm leaving other names, such as the OnLtbPpwDismissShowListner type, alone, because renaming a type would affect callers.